The invoice export UI test parks the mouse at a fixed screen position before typing the PDF path into the desktop's save dialog. When the app window is elsewhere or the screen is a different size, the cursor misses the dialog and the keystrokes go astray. The pointer should land on the dialog wherever the window is.

In the export test, after clicking #exportButton and waiting two seconds for the native save dialog, the test moves the pointer to the hard-coded point (640, 500). It then types the path key by key, mapping '/', '.' and '-' to their key codes. That point only works on one particular screen and window layout. On other displays, or when the window manager places the main window elsewhere, the cursor can sit outside the dialog, so focus or hover may not reach it and the typed characters probably go to the wrong place.

The dialog is most likely centred on its owner window, so I'll take the window from table().getScene().getWindow() and move to its centre using getX, getY, getWidth and getHeight. I need to import javafx.stage.Window. A nicer fix would be to look the dialog up directly, but it is a native dialog and is probably not reachable as a JavaFX node, so aiming at the owner's centre is the practical choice. The test should still find the exported PDF and check its text.